Every refresh of the now-playing snapshot is built as a copy of the previous one, so any field the refresh does not set carries over from earlier playback. The state type and its radio-preview flag are also being renamed elsewhere. Each refresh should describe only the current session, and the radio paywall should still fire exactly once when the preview ends.

Right now nowPlaying and the stateIn seed for playerState both use NowPlayingState, and refreshNowPlaying assigns previous.copy(...) with positional arguments. As its own comment says, every field after those arguments keeps its previous value, so stale data from an earlier item can survive a refresh. The paywall check reads nowPlaying.value.previewEnded. Since the type and the flag are renamed, I update both constructions, the flag read (now radioPreviewEnded) and the final assignment. For that assignment I build a fresh PlayerState from the same positional values instead of copying previous, so unset fields fall back to their defaults. Keeping copy() with the new name would leave the carry-over problem in place.

Positional arguments now have to match PlayerState's constructor order exactly, so I will check that order. Both comments that describe the value as a copy of the previous one also become wrong and need rewriting. The paywall still compares against the snapshot read before the assignment, so the check itself does not change. But if radioPreviewEnded is not among the values passed, the fresh state would reset it to false, and the paywall would fire again on every refresh after the preview ends. A test should confirm that PaywallReason.RADIO is emitted once across several refreshes with radio_preview_ended set. It should also confirm that a field left unset by the refresh does not keep its value from an earlier item.